Image loading in AdvanceSaleActivity and many sibling screens goes through an opaque helper, `l_2.H(context)`, whose name says nothing about what it does. Callers should use Glide's own entry point directly so the code is readable and consistent across the codebase.

In AdvanceSaleActivity, the goods thumbnail in section0 is loaded through `l_2.H(context)`. The chain then calls `.load(info.getSkuPicUrl())`, `.error(R.drawable.ls_default_icon)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. Those are Glide request-builder calls, and `DiskCacheStrategy` already comes from `com.bumptech.glide`. So `l_2.H` probably just returns Glide's request manager, the same way `Glide.with` does. The unclear name makes readers guess at this. The same `t3.l_2` import and `l_2.H(...)` call appear in many activities, fragments and adapters: GroupBuyingEditActivity, LSHomeAdapter, CMSMineFragment, BargainEditActivity and others.

I'll replace the `t3.l_2` import with `com.bumptech.glide.Glide` and swap `l_2.H(x)` for `Glide.with(x)` in each file. Every builder call after it stays as it is, so loading, placeholder and error behaviour should not change. That only holds if `H` really is a thin pass-through with no extra configuration or lifecycle handling, and I still need to check its body. Once every caller is migrated, I need to confirm nothing else still references `t3.l_2`. A quick manual check that the goods image still shows is enough here.